The profile selector nav host composable does not call the real Compose, Navigation, lifecycle and Hilt APIs. It goes through in-project helper types with unclear names and semantics: NavControllers, LocalKeys, StoreOwners, ExtrasSupport, ViewModelResolver, SerialKindType and a RecomposeScope with a writable block. That makes it hard to read, hard to check against library behaviour, and keeps it tied to indirection the rest of the UI code is moving away from. It should call the library entry points directly and behave exactly as before: same composition slots, same view models, same start destination, same restart behaviour.

Right now `ProfileSelectorHost` works like this. It opens a restart group and, unless the composer says it can skip, remembers a nav controller. It then resolves `ProfileViewModel` and `AuthViewModel3`, each from its own read of the current ViewModelStoreOwner. It builds or reuses a `LambdaDispatcher` keyed on the three `changed()` results and starts a nav host at "profile_selector". Every one of these steps goes through a helper whose name says little: `NavControllers.rememberNavController`, `LocalKeys.readLocal`, `StoreOwners.factoryOf`, `ViewModelResolver.resolve`, `SerialKindType.navHost`. The restart lambda is assigned to `scope.block`. None of this maps cleanly onto what Navigation Compose and Hilt actually expect. The other UI files are already moving in the same direction, for example the image loading calls in the downloads screen now call `ComposeShims.AsyncImage` instead of `pm2.f`.

I want each step to call the library directly. The nav controller comes from `NavHostControllerKt.rememberNavController` with an empty `Navigator` array. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent`. The factory comes from `HiltViewModelKt.createHiltViewModelFactory(owner, ...)` and the view model from `ViewModelKt.viewModel` with a Kotlin class from `Reflection.getOrCreateKotlinClass`. The host is `NavHostKt.NavHost`. The restart is registered through `ScopeUpdateScope.updateScope`. The library signatures take extra trailing changed/default ints, so `rememberNavController` gets a 0, `getCurrent` gets 6, `viewModel` gets 0, 0, and `NavHost` gets an additional 0 in front of the existing 4092 mask.

I could introduce new, friendlier wrappers instead of the old ones. But wrappers are exactly what hides the behaviour here, and `ComposeShims` already exists for the few glue pieces the libraries don't expose directly. The only thing I route through it is the default creation extras for an owner. If that helper isn't there yet it needs adding, and that still needs a look. The local variables are awkwardly named: `extras` ends up holding the `ViewModelProvider.Factory` and `factory` the `CreationExtras`. What matters is that they land in the factory and extras positions of `viewModel` respectively. I'll double-check that order rather than trust the names.

Slot alignment is the main risk. The existing comment says the two lookups use separate remembered slots, so I keep two separate owner reads and two separate factory creations in the same order, not one shared owner. The bitwise `|` across the three `changed()` calls stays for the same reason: short-circuiting would skip slots. The remembered-value check and `updateRememberedValue` for the dispatcher stay in place. The restart lambda still captures only `i` through `ContentKeyFunction((byte) 9, i)`.

For a null owner, `Intrinsics.throwIllegalState` with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message replaces `Assertions.error`. I keep the following `return` so control flow is obvious, even though it won't be reached. I'm not sure the old error call threw, so this may be a small change in visible behaviour worth noting. The skip path still calls `skipToGroupEnd`, and the scope is still only updated when non-null.

The imports for the Hilt, lifecycle, navigation and Kotlin intrinsics types need adding, and the old helper types may become unused elsewhere. That needs checking before anything is deleted. A test should compose this host under a Hilt test rule and assert that both view models come from Hilt and that the start destination is "profile_selector". It should also check that recomposing with unchanged inputs reuses the same dispatcher, and that composing without a ViewModelStoreOwner throws IllegalStateException with that exact message.